When DAO cursor parsing first runs on several threads at once, one thread can see the "indexes cached" flag already set and read column indexes that are still -1, which gives wrong or failing reads. First-time index lookup in every DAO should be race-free.

Right now ensureIndex in GinformationbepraisedhistoryDao sets sHasIndex to true before it looks up any column index. A second thread that arrives during that window skips the block and reads sId, sInformationBePraisedHistoryIDIndex, sInformationIDIndex, sUserIDIndex or sAddTimeIndex while they may still hold -1. If getColumnIndexOrThrow throws partway, the flag stays true too, and the cache is poisoned for the life of the process. Moving the assignment after the last lookup fixes both problems. Making the method static synchronized makes concurrent callers wait and ensures they see the written values.

I could use double-checked locking with a volatile flag to save the lock on later calls. But a short uncontended lock per call is cheap, and plain synchronized is simpler to apply the same way across all the DAOs that share this pattern: TableTraceDao, GusersCountDao, GnewsDao, GkeywordsHisDao and the rest. The GuserlabelDao and GkeywordsHisDao versions use an early-return form, so the flag goes just before the method ends. A test should hit ensureIndex from many threads with a fresh class and check that no index is read as -1. It should also check that a cursor missing a column leaves the flag false.